The meeting list screen handles load failures badly. If the first load fails, or the server answers with an error status, the pull-to-refresh spinner can keep spinning and nothing is shown. Pulling down afterwards does nothing, so the only way to see the list is to leave and reopen the screen. A failed refresh behaves the same way. Every failed load or refresh should show the usual "failed to get conference list" message and stop the spinner. A pull after a failed first load should fetch the list again. Malformed time fields in the data should not bring the app down.

Two request paths fill the meeting list: the initial load and the refresh that onRefresh triggers. In both, onResponse only handles response.isSuccessful(). When that check is true, it reads the body, calls parseJSONWithJSONObject on the OkHttp thread to append into modelMeettingList, and then posts the view work to the UI thread. The initial load runs initVariable, setGridLayoutManager and bindData. The refresh runs notifyDataSetChanged and setRefreshing(false). An unsuccessful status has no branch at all. The response is never closed, no toast appears, and the spinner is never reset. onFailure shows the toast, but in neither path does it stop the refresh indicator. A failed refresh therefore leaves the spinner running indefinitely.

The dead pull after a failed first load comes from onRefresh's guard. It returns early whenever adapterMeetingList is null, and the adapter only comes into being through bindData on a successful initial load. So after a failed first load every pull returns immediately. I want to keep that guard, because the other null checks still matter. Inside it, for the specific case where swipeRefreshLayout exists but the adapter does not, I'll call sendRequestWithOkHttpGetMeetingList again. That pull then runs the full initial path, which sets up the layout manager and binds the adapter. I prefer this to building an empty adapter up front, because the initial path is already written to do the setup once data arrives.

There is also a threading issue. The list is currently mutated on the network thread while the adapter may be reading it on the UI thread. onRefresh also clears it on the UI thread before the request returns. I'll keep only the body read on the background thread, make the string final, and move both the clear and the parse into the runOnUiThread block. Clearing right before parsing stops a repeated initial load from appending duplicates on top of stale rows. It also makes the refresh path independent of the earlier clear in onRefresh.

For non-success codes I'll add an else branch in both callbacks. It closes the response and, on the UI thread, shows failed_get_conference_list and calls setRefreshing(false). In both onFailure blocks I'll add setRefreshing(false) next to the existing toast. Calling setRefreshing(false) is harmless when the spinner was never started, as on the very first automatic load.

The parsers build the time range from c_time and e_time. A short or odd time string probably throws StringIndexOutOfBoundsException from the substring work, and only JSONException is caught today. Because the parse will now run on the UI thread, an uncaught exception there would crash the activity. I'll widen both catch clauses to the multi-catch of JSONException and StringIndexOutOfBoundsException. Rows parsed before the bad entry are kept, which matches how a JSON error already behaves.

The test should start with the meetings endpoint failing and open the screen, then wait for the failure toast. It should reset the server, set the spinner refreshing, call onRefresh, and expect one row with the spinner stopped. That proves a pull recovers from a failed first load. It should then make the endpoint fail again, refresh, and assert that the spinner stops and the last toast is the failure text. The same pattern of error handling is probably worth checking in the create-meeting screen's request callback as well.